The public initialization path does not line up with the core it drives. The facade's initialize hands the core the public Andromeda AudioConfig and VideoConfig types, but the core's initialize and its session manager's start still expect older audio and video config types from other packages. The same path also refers to a few members by names that do not match what the classes expose. Apps should be able to initialize with the public config objects and have that audio configuration reach the native audio sequence unchanged, so the code needs to build and behave consistently end to end.

Today UniverseCore.initialize and the nested manager's start take an AudioConfig from app.audio.engine and a VideoSourceConstants from rendavio. AndromedaFacade.initialize passes com.linecorp.andromeda.audio.AudioConfig and com.linecorp.andromeda.video.VideoConfig, so the signatures disagree. Environment imports yet another AudioConfig, from engine. I want one type for each config across facade, core and environment: the public com.linecorp.andromeda ones. Writing adapters between the public and internal types would add a conversion layer for data that is only read in one place, so I'd rather switch the signatures. I'll leave the parameter name videoSourceConstants as it is. Only the type changes.

Some call sites also need fixing. The first-start branch calls env.onStart(appContext), but the routine that takes the wake lock and sets up audio focus, routing and monitoring is Environment.start3. It is private now, so I make it package-visible and call it in place of onStart. The logger singleton is reached as AndromedaCoreLogger.INSTANCE, not instance. The facade reaches the core through UniverseCore.instance instead of getInstance().

Environment's applyAudioConfig builds the aud_cf_seq JSON from driver, sample rate and mode. With the public type these come from getDriver(), getSampleRate() and getMode(). The driver code becomes getDriver().ordinal() instead of v_2.a(driver). I still need to check that the enum's declaration order gives the same numbers the native side expects. Otherwise the drv value changes without any error. A test should pin the exact sequence string for each driver value and a known sample rate and mode. It should also check that a second initialize only reapplies the audio config and refreshes stats. And it should check that the first start calls start3 exactly once.